The banner pager and the load-more lists are hard to read because they use bare numbers. The banner's scroll-state callback names its argument `position` and compares it with 0 and 1, and its comments speak of "reports 0". Layout params pass -1 for the width. The list fragments call `setState` with 1, 2 or 3. Someone reading this code has to know or guess what each number means, and a wrong guess would break auto-play or the footer state. I want these spots to say what they mean, with names that match the callback contracts. Nothing should change at runtime.

Right now the banner fragment's `onPageScrollStateChanged(int position)` checks `position == 0` and `position == 1`. The callback actually receives a scroll state, not a page position. When the value is 0 and the current page is a copied edge page, it jumps without animation to the matching real page. Page 0 goes to `size() - 2`. It also reposts the auto-advance message. When the value is 1, it sets the dragging flag, which pauses auto-advance. `onPageScrolled` and `onPageSelected` take `arg0`, `arg1`, `arg2`. `onPageSelected` uses `arg0` to decide which dot turns red. The banner height is applied through `ConstraintLayout.LayoutParams(-1, bannerHeight)`. The comments in `onStart` and in the dragging branch repeat the raw "0".

The problem is only one of meaning. ViewPager defines `SCROLL_STATE_IDLE` as 0 and `SCROLL_STATE_DRAGGING` as 1, and `MATCH_PARENT` is -1. So I can swap each literal for its named constant and get byte-for-byte the same comparisons and the same layout. I will rename the scroll-state parameter to `state` and the other listener parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching the interface. The comments in `onStart` and in the dragging branch will then refer to `SCROLL_STATE_IDLE` rather than 0. I prefer constants to a local enum or a comment beside each literal. The framework already publishes these names, and using them keeps the checks tied to the real contract. The long dot-selection condition in `onPageSelected` stays logically the same, with `position` in place of `arg0`. I am not restructuring it, so its precedence of `&&` over `||` is unchanged.

The same cleanup applies elsewhere. `ProjectListFragment` builds `CollapsingToolbarLayout.LayoutParams(-1, h)`, which should use `MATCH_PARENT`. It and the other list fragments (`FinanceProductListFragment`, `MyProjectListFragment`) call `setState(1/2/3)` on the load-more wrapper. Those become `LoadMoreAdapter.STATE_LOADING`, `STATE_END` and `STATE_MORE`, following the 1→LOADING, 2→END, 3→MORE mapping. These fragments already compare against `LoadMoreAdapter.STATE_LOADING`, so the constants are there. Before substituting, I still need to open `LoadMoreAdapter` and confirm that each name's value equals the literal it replaces. If any value differs, the swap would quietly change footer behaviour. The "没有更多了" path currently passes 3. Whatever name carries 3 is what keeps it identical. I should also search for other callers of `setState` with raw numbers, and other `LayoutParams(-1, …)` uses.

The edge cases here belong to the banner logic, and all I have to do is not disturb them. The idle check still runs on every idle report, not only after a drag, so the delayed `sendEmptyMessageDelayed(1, 3000)` path keeps working the same way. The `what` value 1 on the handler is a separate meaning of "1" from the dragging state. I am leaving it alone and not folding it into the scroll constants by mistake.

A test should show that behaviour is unchanged. Settling idle on page 0 must land on `size() - 2` without animation. Settling on the last page must land on page 1. A dragging report must set the dragging flag. Selecting page 0, the last page, or a middle page must light the last dot, dot 0, or dot `page - 1`, in that order. On the list side, each success and failure callback should leave the adapter in the same numeric state as before.